The internal consumer classes still rely on the older consumer interface and the older error-raising helper, while related classes are moving to the current ones. ThrowingConsumer3 should follow that shared convention so the package stays consistent and the old types can eventually go.

ThrowingConsumer3 implements Consumer2 and, in accept2, switches on index. Every case, including default, calls errors.Thrower.raise(obj) and then throws null. The throw null is probably only there so the compiler knows control never goes past the call. The companion classes are being moved off these older types: ForwardingConsumer now implements ValueConsumer and imports errors.Failures. So this class should implement ValueConsumer and call errors.Failures.fail(obj) in place of the old helper.

I keep the switch, the four branches and the trailing throw null exactly as they are, so behaviour per index is unchanged. I only swap the interface and the helper. Before finishing, I still need to check that ValueConsumer declares accept2 with an Object parameter, since this class overrides that name. I also need to check that Failures.fail accepts an Object and always throws. A test should pin down that accept2 throws for each index, from 0 through 2 and a default value, and that the exception carries the value passed in.